When a different EAN is selected on the product details screen, the rebuilt product item list can still reflect the previously selected EAN, and the final state update can drop freshly computed values. The list and the state should consistently match the current selection.

Right now this update computes the new eanUiModel and the extra items (care items, EAN note). It then calls buildItems with the product, eanUiModel, currentEanList and the original price. Only after that does it write the state, as value.copy with variantId, eanId, eanUiModel and the rest. buildItems already receives the new values as arguments, so the stale output probably comes from deeper code that reads eanUiModel or eanList from the state flow. That code still sees the old selection. It is also unclear what the bare value refers to. If it is an earlier snapshot of the state, copying from it throws away any write made in between.

I'll publish eanUiModel and eanList to the state before building the items. The final update will then copy from stateFlow's current value instead of that snapshot. Threading the values explicitly through every nested reader would be cleaner but more invasive. One side effect is that collectors see an intermediate emission with the new EAN but the old items. I also need to check that state and stateFlow are the same MutableStateFlow, because the cast depends on it. A test should switch to a second EAN. It should then assert that the built items and the final state reflect that EAN, and that eanList survives the last copy.